The convert-draft action in the order screen is written against the cost allocation panel's old method names and the order panel's old sync and confirmation calls. The panel's interface is being reorganised, so this action must use the new calls. Converting a draft should still validate, confirm and save.

ConvertDraftListener currently stops pending edits, disables the convert button and calls panel.syncOrderFromPanel(). It then computes convertible once from costAllocationPanel.canConvert(). It saves with the flag false only if the order is a new aid order, isOrderValid() holds, convertible is true and panel.confirmOrderValues() returns true. A later branch picks the error path on !convertible. The cost allocation panel's interface is being renamed across the project. CompleteSaleListener and SaveOrderListener move to applyOrderDate(), canSave() and confirmNoInsurerCoverage(), so this listener has to follow or it will not match the panel.

I keep the structure as it is and only swap the calls. The panel's applyOrderDate() replaces the sync. isOrderDateValid() supplies convertible, and canSave() replaces isOrderValid(). I still evaluate convertible once, after the date is applied, so the branch test and the error choice agree. That is why I don't call the check inline twice. confirmNoInsurerCoverage() may prompt about something narrower than the old confirmation did; that needs a look. A test should check that a draft with an invalid date takes the !convertible error path and never saves. It should also check that a valid new aid order saves with false once the confirmation is accepted.